When a second call arrives, the check for whether a call is already active can see the newcomer's own session. If that session lands first, the new call is treated as busy when it should be offered. The check must reflect the sessions that existed before this call.

In handleIncomingCall I store the CallInfo and then hand the message to handleCallInfo on CallModuleThread's looper via observeOn. That thread is where the incoming session gets registered. Only after that do I ask callController.hasSessions() to decide between posting the busy notice 3201 and offering the call. Because the two threads race, the session for this very call can already be registered when hasSessions() runs. A lone incoming call can then look like a second call and be refused as busy, or not, depending on timing. Nothing here is deterministic.

The fix is to read hasSessions() into a local inCall before scheduling the handoff, then branch on that value. I prefer this to reordering the subscribe below the branch. The comment says the handoff may land after the busy or request message is posted, and I want to leave that ordering alone. I also want to keep the check local rather than add locking to the controller. The 3201 rule stays as it is: it is posted only when a caller number is non-null. A test should pin two cases. First, a first incoming call with a caller number is offered, not reported busy, even when the session thread runs eagerly. Second, a call with a caller number that arrives while a session already exists still gets 3201.